Several ad-hiding callbacks call setVisibility with raw integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. The visibility calls should use the named Android View constants, so readers can see at a glance that a container is hidden or shown. Behaviour must not change.

In SightBeadHideAction, the hide path clears bannerContainer with removeAllViews and then calls setVisibility(8). The number 8 only means "gone" if you already know Android's constant values. Right beside it, 0 could as easily be VISIBLE, or someone might type 4 meaning INVISIBLE. View.GONE has the same value, so swapping it in leaves behaviour alone and states the intent. The file needs an import of android.view.View, which it does not have yet. The order stays as it is: children are cleared first, then the container is set to gone, so nothing stale shows when the container is made visible again.

The same literal pattern appears across many sibling lambdas: the hide actions for the fragments and activities, ClearContentAction, ReloadImageAction, and the visible/gone branches in SightBeadViewSetter. I'll update them all together so the codebase reads consistently. Each one needs the View import where it is missing. A few existing comments say "GONE (8)", and I'll leave those as they are. No test should see any difference in behaviour. At most, a check could confirm that the container ends up GONE with no children after the hide action runs.